When shader program creation in RoomRenderer fails, GL objects leak. If the fragment shader fails to compile, the already-compiled vertex shader is never freed. If linking fails, both shaders stay alive. Failure paths should release every shader they created, so repeated failures don't pile up GL objects.

Right now createProgram compiles the vertex shader, then the fragment shader, then creates and links a program. If loadShader throws a RuntimeException on the fragment shader, `vs` is simply abandoned. On link failure the code deletes the program and throws, but `vs` and `fs` are still alive because nothing deletes them. I am inferring what the success path does with the shaders after attach and link, so I should check that it is unaffected. The throw itself is fine. The problem is the cleanup missing before it.

I'll wrap the fragment loadShader call in a try/catch that deletes `vs` and rethrows the same exception, and on link failure I'll delete both shaders alongside the program before throwing. That is narrower than a try/finally around the whole function and leaves the success path alone. SphereRenderer has the same createProgram shape and needs the identical fix. A test should force a fragment compile failure and a link failure and check that glDeleteShader is called for each shader that was created, and that the original exception still propagates.